In the event detail screen, loading more entries appends a whole page to the list, but the adapter is told about only one new row. The list should announce every appended item so the RecyclerView stays consistent with its data and shows the new page correctly.

When a load-more page arrives, the code calls stopLoadMore, appends mComment.getData() to opusList, and then calls notifyItemInserted with the index of the first new item, which is opusList.size() minus the page size. The start index is right: 20 old plus 10 new gives 20. But only one insertion is reported however many items arrived. The adapter's item count jumps by the whole page while RecyclerView has been told about one row. That likely gives missing rows, wrong animations, or an inconsistency exception.

I could call notifyDataSetChanged, but that drops the targeted insert animation and rebinds everything. Instead I keep the same start and use notifyItemRangeInserted, passing the page size as the count. I also update the comment. An empty page gives a count of zero, which should be harmless. If the adapter adds header or footer rows, the start index may need an offset; I should check that. A test should load a second page of several items and assert that every one gets bound and shown.